SaturnKeyMappings spells out java.util.ArrayList and java.util.List by their full package names in two places, while the rest of the class uses the short names. The mixed style is noisy and inconsistent. The class should read uniformly, with behaviour unchanged.

The static block builds the twelve wheel_slot holders into a list created as a fully qualified java.util.ArrayList. The KeyMappingHolder callbacks field is declared as a fully qualified java.util.List. In both spots the other half of the same expression already uses the short name: List<KeyMappingHolder> and new ArrayList<>(). So both types are already resolvable unqualified in this file, probably through existing imports. The package prefixes add nothing, and I can't find any competing List or ArrayList type they would be disambiguating.

The fix is to drop the prefixes and use the short names. No imports need to change, because the unqualified forms already compile here. Nothing else in the class depends on how these names are written. The slot keys, their listing orders from 10 to 21, and the callback handling all behave as before. There is no behaviour to pin down with a new test. A clean compile plus the existing tests is enough to confirm it.